Tapping a link in WebActivity whose scheme is not http or https (for example a store or mail link) crashes the app when no installed app can open it. The screen should stay usable, and the user should get a short message saying the link could not be opened.

Today shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. For any other scheme it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity and returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies inside a WebView callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the exception's message. I prefer this to checking resolveActivity first: that check can miss visibility limits on newer Android versions, and catching covers exactly the failure that happens. The method still returns true either way, so the WebView never tries to load an unknown scheme. I'll also update the comment to describe the toast. A test should load a URL with an unhandled custom scheme and assert no crash, a toast shown, and true returned. It should also check that an https URL still returns false.